The generated factory classes, including LocationPermissionManager_Factory, implement and accept types with unclear names (d_2, a_2) imported from packages like ig and jg. Their role is hard to read, and it varies between modules. They should use the standard dependency-injection factory and provider types so the code is readable and consistent across the project.

LocationPermissionManager_Factory implements d_2 and holds two a_2 fields, contextProvider and locationManagerProvider. get() calls get() on each one and casts the results to Context and WeatherLocationManager before passing them to newInstance. By how they are used, d_2 is probably a factory interface and a_2 a provider interface. The opaque names hide that, and other modules import the same roles from M7/N7 or y6/z6. I am replacing them with dagger.internal.Factory and javax.inject.Provider. These are the types the shapes already imply, and they remove the per-module aliases. Keeping local aliases would leave the inconsistency in place.

The swap is only a type rename. The constructor and create keep their parameter order and casts, so behaviour stays the same. The existing comment says both parameters share one type, so swapped arguments still compile and then fail at the cast. That stays true with raw Provider, and I am not changing it here. The other factories need the same import and type changes, and any callers that pass a_2 instances need a look. A test should check that create with a context provider and a location-manager provider yields a working get().